The calendar permission flow and the calendar accounts and filter code take a type called UsageTracker, which says nothing about calendar settings. The flag write also goes through a generic helper. Calendar code should name what it actually depends on, so it is easier to read and maintain. Behaviour must not change.

Today calendarPermissionFlow takes its inputs as a UsageTracker. The object it reads (prefs, onboardingCards) and the one CalendarAccountsLoader and SwitchLambda use for PROJECTION and iconSizeManager is really the calendar settings holder, so I'm renaming the type to CalendarSettings at each use. On a grant, if calendarEnabled is false, the flow stores "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" as true via ProtoUtil.putBoolean. Next it sets the onboarding flags and then calls the callback. I'll write the flag through prefs.edit().putBoolean(...).apply() so the write is plain and visible. I still need to confirm ProtoUtil.putBoolean did nothing beyond that, and whether it committed synchronously, since apply is asynchronous.

Other call sites of the type change at the same time: the loader's field and constructor, the query helper's name, and the SwitchLambda cast. A test should pin these down. A denial leaves prefs, the flags and the callback untouched. A grant with calendarEnabled already true does not write the pref. A grant otherwise writes true before the callback runs, and the callback sees the updated onboarding flags.